The observation statistics screens point at resource and view IDs that do not exist, such as the `R.layout.a3` item layout and a `dateRangeLayout` view binding. This keeps the module from compiling. These screens should use the real, descriptively named layouts and binding fields so they build and show their lists and date picker correctly.

In ObservationRecordedStatisticsActivity, the behavior domain list builds `BehaviorDomainStepAdapter` from `R.layout.a3`. The date range click handler is attached to `binding.dateRangeLayout`. Neither name matches what the project actually defines. The item layout is `item_behavior_domain_statistics`, and the generated binding exposes the date-range container as `relativeLayout4`. So the class probably fails to compile, or at best inflates the wrong layout. I could rename the layout or the view ID in XML to fit the code. That would break other screens that already reference the real names, for example ObservationEvaluationAdminActivity, which is being moved to `item_behavior_domain_statistics` as well. So I change the Java references and leave the resources as they are.

The `ThrottledClickListener1500` wrapper and the `onSingleClick` body stay the same; only the view it is attached to changes. The sibling activities and adapters need the same kind of fix: the tab backgrounds, `RefreshLayout` callbacks and binding fields like `textSeven` and `textView1`. A check should confirm that the layout inflates and that tapping the date area still opens the picker.